The countdown that runs while an order waits for the client to accept stores its remaining time in a local named `between`. That name suggests an elapsed interval, not the time still left, so the expiry check is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In the timer's tick, `between` is TIMEOUT_IN_SECONDS minus the absolute number of seconds between now and offerTime. When it is zero or less, the code calls waitingForClientAcceptTimedOut() and cancels the timer. Otherwise tvWaitingTimer shows it through DateTimeUtils.toMinuteSecondsInterval. So the value is the seconds remaining. The name `between` echoes Seconds.secondsBetween, which makes it look like the elapsed value. The nearby comment talks about elapsed seconds, which adds to the confusion. I am renaming it to `secondsLeft`, matching the name the cancelled-order close timer already uses.

This is a rename only. The arithmetic stays as it is: Math.abs still counts a future offerTime as elapsed, the `<= 0` boundary stays, and cancel() still runs after the timeout. I will keep the existing comments. No test should change outcome. Existing checks on the timeout path and on the displayed text should pass without edits.